The AppUtils helpers startAll, stopAll and anyRunning accept only one oddly named interface type, b.i.a.a.a.b.f. Standard Android animated drawables and other animatable objects cannot be passed to them. They should work with any standard animatable object, so that callers can start, stop or query groups of animations without wrapping or casting.

Today startAll, stopAll and anyRunning take varargs of b.i.a.a.a.b.f. All three call only start(), stop() and isRunning() on each element. That is exactly the contract of android.graphics.drawable.Animatable. The unclear custom type ties the helpers to one narrow hierarchy for no visible reason. I'll retype the parameters and loop variables to the platform Animatable. I'm not adding overloads next to the old signatures, because keeping both would leave the odd type in the public surface and could make some calls ambiguous.

Behavior stays the same. startAll and stopAll call start or stop in order, and anyRunning returns true on the first running element and false otherwise, including for an empty array. A null element still throws as before. Every call site that passes b.i.a.a.a.b.f instances needs a look. Those that don't also implement Animatable must change, probably in the other files touched. A test should check that anyRunning is true when only one of several mocks is running, and false for none or an empty array. It should also check that start and stop reach every element.